The content renderer has no way to show a session's part in composed UI. A session that holds an account should display that account's id as a line of text, and a session without an account should display nothing. This lets the session's account appear alongside the other rendered content.

Today the renderer has only a static render that hands a modifier and content lambda to ProvideDefaultPlatformTextContextMenuProviders. Nothing composes anything from a SessionHelper. The doc note says ComposeLambda5 1 composes it again with the same session. So I'm adding an instance render taking the session, a Composer and the changed bits, shaped like the other compiled composables. It checks shouldExecute on (changed & 3) != 2 and skips to the group end otherwise. I'm not folding it into the static method, because that one has a different job and signature.

Inside a replace group, I emit TextComposables.Text with String.valueOf(accountId) only when accountId is non-null, so a session with no account renders an empty group and never the text "null". A test should pin both cases: the id text appears when accountId is set, and no text node appears when it is null. It should also check that recomposing with the same session leaves the output unchanged. Whether ComposeLambda5 calls this instance method correctly still needs a look.